Several helpers are named for something other than what they do. The page-title setter is called showDialog, and the order-cancel request is called submitBillDetail. This makes call sites like OrderDetailFragment read wrongly and invites misuse. Methods should be named for their behaviour, with every caller updated and behaviour left unchanged.

In OrderDetailFragment, onActivityCreated calls showDialog("订单详情"). That call actually sets the title bar text and opens no dialog. The cancel button builds a BillDetailBean holding only the order id and passes it to VCardService.submitBillDetail, which really issues the cancelOrder request. Its own comment says the result is the bean cancelOrder returns. The names are simply misleading. The same mismatch shows up elsewhere: loginUser performs bindCard, and openUrl is used to show toasts.

I'm renaming at the definitions rather than adding well-named wrappers. Wrappers would leave both names alive and keep the confusion going. So showDialog becomes setTitleText, and submitBillDetail becomes cancelOrder. I'll update every caller in the same pass, including VirtualCommodityDetailsFragment, HomeHtml5Fragment, GroupPurchaseFragment and ProgressActivity, so nothing still refers to the old names. A build will catch any caller I miss. Arguments, callbacks and request order stay identical. A test only needs to pin down that cancelling still sends just the order id and that the title text still appears.